The GaldeBex ticket adapter collects purchase_details into a local typed as a list of PurchaseHistory, while ChangeDeviceGaldeBexPurchasedList now declares purchaseDetails with a concrete purchase-detail element type. The adapter and the model disagree. Align the adapter with the model so purchase details carry one consistent, typed element.

GaldeBexTicketAdapter reads twelve keys into local vars and then builds a ChangeDeviceGaldeBexPurchasedList. Its purchaseDetails local is declared as List<PurchaseHistory>?. That worked only because the model field was List<*>?, which accepted anything. Now the model is tightened to List<PurchaseDetail2>?, so passing a PurchaseHistory list to the constructor no longer type-checks. I could cast at construction time, but that just hides the mismatch. The better fix is to type the local as List<PurchaseDetail2>?. PurchaseHistory then has no other use in this file, so I drop that import and import PurchaseDetail2.

The sibling TicketAdapter4 is getting the same treatment with PurchaseDetail3. Whatever nested adapter fills purchaseDetails in this file probably has to produce PurchaseDetail2 elements, and I still need to check it. A null or absent purchase_details key should still give null, since the field stays nullable. A test should read JSON containing purchase_details and check that each element comes back as a PurchaseDetail2. It should also check that a round trip through the adapter leaves the list unchanged.